The goal-evaluation flow is driven from many places, and each one talks to GoalEvaluationActivity differently. Some call handleAction, some startAction, some popContent, some showEvaluationRetry. They pass a mix of one-off step classes (GoalEvaluationAction, GoalEvaluationSubmit, GoalEvaluationShowRetry and others) together with placeholder "no-op fetcher" objects whose meaning is unclear. The activity's view model field is also named inconsistently.

All callers should advance the flow through one entry point on the activity. They should describe the current step and the intended move in a readable, uniform way, and reach the view model under a single name. That makes the navigation easier to follow and to change safely.

Right now this observer handles two results. On the goal-evaluation new-date path, a successful result stores the ActionPlan on the activity's view model. If goalEvaluationBody is non-null, it then calls handleAction with GoalEvaluationAction and EvaluationNoOpFetcherB. The summary path does the same with GoalEvaluationSubmit. The plan is assigned even when the body is null, and only the follow-up call is skipped. I keep that ordering. The activity's field is now goalEvaluationViewModel rather than goalEvaluationNavigationViewModel, so both accesses here move to that name.

The real problem is that the "fetcher" argument is a set of opaque singletons. Their letter suffix says nothing about intent, and each caller uses its own method name to reach what is essentially the same dispatch. The activity's own comments say the current step and the fetcher together pick the next value of evaluationResult. I'm collapsing this to handleEvent taking a GoalEvaluationStep variant plus a Transition. I considered keeping the per-action classes and only renaming the fetchers. But a sealed step type tied to the screen that raised the event makes the activity's dispatch an exhaustive match, and a simple rename doesn't give that.

For this observer, the new-date screen becomes GoalEvaluationStep.GoalNewDate(body) with Transition.Save. The summary becomes GoalEvaluationStep.Summary(body) with Transition.Save, since both previously used fetcher B. The same mapping has to be applied in the other observers: wrap-up uses Transition.WrapUp, the edit-goal save and cancel cases differ, and confirmation passes null. The entry and progress fragments switch to handleEvent too. The imports shrink to GoalEvaluationStep and Transition.

Tests should pin down three things. The plan is still stored when the body is null. No event fires in that case. Each step and transition pair still yields the same next evaluationResult as the old action and fetcher pair did.